LibraryActivity and the other view-binding screens build on a generic BaseActivity. BaseActivity is becoming the single non-generic base for the Java screens, so these screens no longer fit it. They should build on the core view-binding activity while keeping Hilt injection and their current behaviour.

Today LibraryActivity extends BaseActivity<ActivityLibraryBinding>, passes ActivityLibraryBinding::inflate, and fills the screen in its setViewBindingData extension override. It is marked with the plain @AndroidEntryPoint. The BaseActivity that the Java screens now import from com.evdaren.physicswallah.activity takes no type parameter and no constructor argument, so the generic call can no longer resolve. The Kotlin screens need the view-binding base from core instead. The Java BaseActivity uses @AndroidEntryPoint with an explicit parent and extends its Hilt_ class. I follow the same form here: @AndroidEntryPoint(ViewBindingActivity::class) and extend Hilt_LibraryActivity, carrying the binding type and the inflate argument through it. That keeps the project on one Hilt style rather than mixing it with the bytecode-rewritten shorthand.

I still need to check a few things. The generated Hilt_LibraryActivity must accept the type parameter and the constructor argument. ViewBindingActivity must declare setViewBindingData so the override still matches. LibraryActivity must not rely on the managers or progress helpers that the old base may have offered. BookActivity, StudyPageActivity and AppNavigationActivity need the same treatment. A test should launch LibraryActivity and confirm three things: the binding inflates, LibraryFragment attaches, and Hilt injection into the hosted fragment still works.